This task runner no longer lines up with the rest of the dialer. Other classes have moved to the plain RxJava 3 API and renamed members: the photo model, its data source, the URI lookup for contact files, and the text field inside TextInputLayout. This file still uses the old forms. The dialpad's SIM-card icon listener also needs a fix: its updates reach the presenter callback on whatever thread the work runs on, not on the main thread, and they touch the UI. The runner should build against the current APIs, and SIM icon changes should be handled on the main thread.

Right now the dialpad branch loads the SIM_CARD_ICON_1 and SIM_CARD_ICON_2 settings from SettingModel and joins them with the old Observable.combine. It passes the result through CommonUtils.observeOnScheduler with the injected scheduler provider and then calls subscribeOn(Schedulers.mainThread()). A subscribeOn placed after that step does not move where the subscriber runs. It only affects subscription upstream of any observeOn, so the DialpadSimCallback probably runs on the provider's thread. What I want is observeOn(Schedulers.mainThread()) as the last step before subscribing.

For the join, I use RxJava 3's Flowable.combineLatest over the two setting streams. I map both values to true, because the consumer only needs a signal that something changed. Then toObservable() feeds the observable-based helper, which I now import as a top-level observeOnScheduler instead of calling it through CommonUtils. One edge case: combineLatest stays silent until both settings have emitted at least once, and after that it fires on every change to either one. I still need to check that the loadByName streams emit their current value on subscribe, or the icons would never refresh. The disposables.clear() at the top stays, so a repeated run does not stack subscriptions.

The remaining edits follow renames made elsewhere. The sync photo type is now PhotoModel, and I import it under the old alias so its uses here can stay as they are. Its field is source, not dataSource, and the contact photo source exposes getContactFileUri. For the TextInputLayout case I request layout on editText. That property can be null, so I use a safe call, which means the relayout is skipped when there is no edit text. In the delete path, revocation still happens only after f.delete() succeeds.

Tests should check the following. The SIM callback runs on the main thread. It fires once both icons have a value, and again when either one changes. The TextInputLayout case does not crash when editText is null. A successful photo delete revokes both Samsung packages on the URI from getContactFileUri.